ChatActivity builds its Compose content, view model and edge-to-edge system bars through a set of small in-project helper classes with vague names. Each one hides a plain AndroidX or Kotlin library call. A reader has to open each helper to learn what happens, and sibling activities use differently named helpers for the same thing. I want ChatActivity to call the standard library APIs directly, with identical behaviour: same view model, same full-size top-start box, same light and dark bar colours, same content. This makes the screen readable and lets the redundant helpers be retired later.

Today ChatActivity goes through in-project helpers at every step. It gets the Kotlin class for the view model lazy from `ClassReflector.FACTORY.kotlinClass`. In the composable body it gets the box measure policy from `BoxPolicies.measurePolicy(AlignmentHelper.TOP_START, false)`, the local values as a `LocalValueMap` from `composerImpl.currentLocalValues()`, and the scope from `BoxScopeHolder.INSTANCE`. In `onCreate` it builds the status and navigation bar styles with `ScrimColorFactory.autoStyle` on `ScrimColors.Companion`, passes them to `EdgeToEdgeHelper.enable`, and installs the content through `ComposeActivityHelper.setContent`. Each helper's name says little, and the names differ from the library concepts they stand for.

The problem is indirection, not a behaviour bug. The other activities do the same jobs through yet other helper names: `KotlinClassRegistry`, `AlignmentFactory`, and `ClassReflector.factory.createKotlinClass`. So one concept has several spellings across the codebase. The library already provides all of these under well-known names. Those are `Reflection.getOrCreateKotlinClass`, `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`, `getCurrentCompositionLocalMap()` returning a `CompositionLocalMap`, `BoxScopeInstance.INSTANCE`, `SystemBarStyle.Companion.auto`, `EdgeToEdge.enable`, and `ComponentActivityKt.setContent`. I assume the helpers only forward to these. Before relying on that, I still need to confirm each one does nothing extra.

I am swapping call sites one to one rather than restructuring the composable, because the goal is the same output. Three points need care. `setContent` takes an optional parent composition context first, so I pass `null`. It also expects a `Function2`, so the `ComposableLambdaImpl` keyed `-1688659537` needs a cast. `SystemBarStyle.auto` is an instance method on the companion, so the light and dark colour pairs move to `styles.auto(light, dark)` in the same order. The edge-to-edge call stays before `super.onCreate`, and setting the global sheet and alert controllers stays after it.

I am deliberately leaving the remaining helpers alone in this step: `ComposeNodeKeys`, `NodeUpdater`, `SizeModifiers`, `ComposerCompat`, and the view model producers `ChatActivityAction`, `ActivityStoreProvider` and `ChatActivityExtrasProducer`. Those touch the node-emission path and the factory wiring, where a careless swap could change behaviour. Two sibling activities replace their store and extras producers with lambdas. Here I keep the existing producer objects so the `ViewModelLazy` wiring is unchanged apart from the class lookup.

Beyond this file, the imports must be tidied. The unused helper imports go, and the AndroidX, Compose and `kotlin.jvm.internal.Reflection` imports come in. The sibling activities get the same treatment in parallel. Once nothing references `ClassReflector`, `BoxPolicies`, `AlignmentHelper`, `EdgeToEdgeHelper`, `ScrimColorFactory` and the rest, they can probably be deleted. That needs a project-wide search first, since other screens may still use them.

A test should pin down four things. First, ChatActivity still resolves a `ChatViewModel` through the lazy. Second, the content still renders inside a full-size box aligned top-start. Third, the status and navigation bars still use the light colours in light mode and the dark ones in dark mode. Fourth, the sheet and alert hosts still bind to this screen's controllers. A build check that no removed helper name is still referenced from this file would catch stray references early.